Call sites across the app report tagged throwables by wrapping them in a static `DebugUtils.throwOrLog(...)` call. That adds nesting and noise wherever a problem is flagged. Reporting should read as a direct, fluent call on the tagged throwable, with each existing report keeping the same behaviour.

In `PresetSelectorViewModelImpl`, the preset click handler checks `index >= it.size`. When that is true, it builds a CRITICAL-tagged throwable with `createTagged` and passes it to `DebugUtils.throwOrLog`. The same wrapping pattern appears in remote config parsing, revision state, the edited presets repository, the preset selector binding and the ideas view model. I want a single extension on the throwable, `handleThrowable()`, so that the tagged object is built and then handed off in one chain. A renamed static helper would keep the extra nesting. The extension should probably keep throwOrLog's semantics, but I still need to confirm that it really does.

The branch conditions stay exactly as they are. Negative indices still go through `getOrNull` without any report, and only the out-of-bounds path reports. The message text and the "CRITICAL" tag stay the same. The `DebugUtils` import goes, and `handleThrowable` is imported in its place. A test should pin down that an index at or past the list size still produces a report carrying that message. It should also check that an in-range index still selects the preset.